The audio recording screen is unreliable in several ways. If I choose "未整理文件" (unsorted files) as the destination folder, nothing is uploaded. If recording fails to start, or stop fails because nothing was captured, the screen can crash or stay stuck. After playback finishes, the loading circle keeps spinning. Leaving the screen can leave the recorder, timer and queued work running. Deleting a recording keeps the old player around. I want every one of these paths to finish cleanly and return the screen to a usable state, so people don't lose recordings or hit crashes.

In the folder-selection result handler, choosing the unsorted option (`selectFolderId == -1`) sets `isTeam = false` and `selectFolderName`, but it never calls `upload()`. So this choice silently does nothing, and the handler needs to call `upload()` there. Recorder handling has two weak spots. In the start path's catch block the state is reset, but the half-prepared `MediaRecorder` is never released. In `stopRecording`, `it.stop()` throws a `RuntimeException` when no audio was captured, for example on a very short tap, and nothing catches it, so the activity crashes. I wrap `stop()` in a try/catch. In the catch I release the recorder, null the field, stop the timer and call `deleteFile()`, then return early so the normal success path doesn't run on an empty file. Starting over is the right outcome, because there is nothing worth keeping.

On playback completion, the listener swaps the icons but leaves whatever animation is on `ivLoad` running. Calling `clearAnimation()` before resetting the image fixes that. `onDestroy` currently just nulls `mediaRecorder` without releasing it. It also leaves the timer and any posted `handler` callbacks alive, and those can touch views after destruction. So I stop the timer, clear the handler's callbacks and messages, and release the recorder there. `deleteFile` resets to state 0 but keeps the old `mediaPlayer`. A later play after re-recording could then reuse a player bound to the deleted file, so I release it and null it.

I still need to check that `stopTimer()` is safe to call repeatedly or when nothing is active, since `onDestroy` may call it in any state. Tests should cover several cases. Choosing the unsorted folder should trigger an upload. A very short recording should stop without crashing and return to state 0 with the file removed. Finishing playback should leave `ivLoad` static. Destroying the screen mid-recording should stop callbacks.